The account edit form no longer builds. Its calls to the shared UI pieces (the server fields, the signature variables and the signature editor) still use the old parameter names, which have since been renamed across the app. Also, the account signature section calls for placement checkboxes that this form does not provide, so users cannot choose which kinds of messages get the signature. I want the form to compile against the current component names, and the signature section to show a heading followed by one checkbox per message type, saved with the rest of the signature form.

Today EditAccountForm passes `newPasswordHint` to ServerFieldsView. It builds SignatureVariables with `senderName`, `senderJobTitle`, `projectName`, `projectDomain` and `fromAddress`, and passes `inUseHint` to the signature editor. The shared components have moved to shorter names, as other screens show (CheckRow takes `onChange`, ConfirmDialog takes `text`, `destructive` and `content`). I need to move this file to `passwordLabel`, to `name`/`jobTitle`/`project`/`site`/`email`, and to `note`. The values stay the same. The password field is still disabled while auth is blocked, and the fallback from project to app project for name and domain is kept as it is.

AccountSignatureEditor already ends by calling SignaturePlacementBoxes(form, onChange), but that composable probably has no definition this file can reach. I will write it here as a private composable next to its only caller. It shows a "Colocar a assinatura em" label and then loops over `SignatureSlot.entries`. Each slot gets a CheckRow whose label comes from `AccountSignatureForm.LABELS`, whose checked state is `form[slot]`, and whose change writes `form[slot]` and then calls `onChange`. Driving the list from the enum means a new slot shows up without editing this screen. The cost is that `LABELS.getValue` throws if a slot has no label, so someone still needs to check that AccountSignatureForm maps every entry. I also need imports for SignatureSlot and CheckRow. I pass CheckRow's arguments by position, so the new `onChange` name does not matter here.

Tests should check three things. There is exactly one checkbox per SignatureSlot, each with the right label. Toggling a box flips only that slot on the form and fires `onChange`, so the save bar sees the form as dirty. The signature preview still fills in name, job title, project, site and email from the renamed fields.